The poem list's row actions (add to favourites, copy, share, and send to WhatsApp, Messenger or Instagram) live only inside this adapter's click listeners. The app also needs a favourites screen whose rows offer the same copy, share and send buttons plus a remove button, and the main list's favourite button should behave like this one. Today each list would need its own copy of that code, and the copies would drift in their toasts and duplicate handling. Every list should share one behaviour, with the same messages and the same rule against saving a poem twice.

Right now `onBindViewHolder` wires six buttons, and each `onClick` contains its whole action inline. The favourite button reads the "fav" list from `offlineStorage` on every click, adds the poem if the list is empty, says it was already saved if the exact text is present, or otherwise appends and writes it back. A different toast covers each case. Copy puts the text on the clipboard under the label "label". Share fires an `ACTION_SEND` intent with `FLAG_ACTIVITY_NEW_TASK`. The three send buttons repeat the same intent with a different pinned package and toast, each inside a try/catch that swallows the exception.

Nothing here is wrong for this list. The problem is that the favourites list has to offer the same actions, and so probably does the main adapter. They can't reach any of this because it is sealed inside anonymous listeners that close over `shayariData` and `position`. I'll lift each action into a static method on this class that takes a `Context` and the poem text. The listeners then shrink to one call each, and another adapter can call `Adapter.copy(context, poem)` and the rest without holding an instance. The three send buttons collapse into one private `sendTo` that takes the package name and toast text, with thin package-private wrappers per app so callers don't pass package strings around.

I considered a shared base adapter, but the lists bind different row layouts and view holders, so inheritance would fight the bindings. Copying the code into each new adapter is what I'm trying to avoid. A separate utility class would work too, but keeping the helpers here moves the least code, and the other adapters simply qualify the calls. The image-saving action in the English adapter gets the same treatment: its body becomes a static `saveAsImage`, and `convertImage` has to become static with it.

The favourites helper can't use the adapter's `offlineStorage` field from a static context, so it builds a new `OfflineStorage` from the passed context each time. That still reads the stored list fresh on each click, so the de-duplication rule holds across rows and across adapters. Afterwards I need to check whether the field is still used anywhere in this class. The behaviour has to stay exactly as it is. Storage is written only when the list grows, matching is by exact text, and the toast strings are unchanged, including WhatsApp's plain "Sharing..". When a pinned app is missing, the catch still swallows the failure and no toast appears. Copy and share keep no try/catch, as before.

Beyond this file, I need a favourites adapter that binds stored poems and calls these helpers, plus a remove action that stores the shortened list back under "fav". `OfflineStorage` must give `getListString` and `putListString` for that key. The main adapter's favourite and save buttons probably need pointing at `addToFavourites` and `saveAsImage`, which is worth confirming when I touch it.

Tests should pin down the favourites rule. Adding to an empty store saves one item. Adding the same text again leaves the stored list unchanged and shows the "already added" toast. A new poem is appended after existing ones. Copy should leave the exact poem on the clipboard. For the send helpers, the intent should carry the right package, `text/plain` type, new-task flag and extra text. When the target app is absent, nothing should propagate and no toast should be shown.